The tagging dialog's binding classes don't compile as Java source. The code refers to the layout resource class as `R$layout`, both in imports and in each `inflate` call. That is the binary name of the nested class, and Java source can't refer to it that way. The bindings for the dialog and the tag-user list rows need to build and inflate their layouts normally again.

Every binding in this group imports `com.zaldarix.android.tasks.R$layout` and passes `R$layout.dialog_user_tagging`, or the matching list-item layout, to `ViewDataBinding.inflateInternal`. The `$` form is how a nested class is named once compiled. In source, `layout` is a static nested class of `R`, so the correct reference is `R.layout.<name>`. That is the cause. I'll import `R` itself and qualify the ids as `R.layout.x`. I could instead import `R.layout` directly and use bare `layout.x`, but `R.layout.x` is the usual Android form and avoids a bare `layout` name that reads ambiguously.

In `DialogUserTaggingBinding`, both inflate overloads need the fix: the one taking root/attachToRoot and the one that passes null and false. The same fix applies to `ListItemTagUserBinding`, `ListItemTagUserUnassignedBinding` and `ListItemTagUserHeaderBinding`. Other files in the module probably carry the same pattern and still need a look. Behaviour stays identical, since the same layout ids are resolved. Compiling the module is the main check. A simple inflate test for each binding returning the expected type would pin down that the layout ids still resolve.